In the validate-ID package purchase list, editing the quantity field on one row can trigger updates more than once, or for rows other than the one being edited, once rows have been scrolled and reused. The discounted total can also come out wrong when price times quantity is large. Each quantity edit should update only its own row, once, and totals should be computed correctly.

Each time a ViewHolder in ValidateIdBuyAdapter is bound, the code calls addTextChangedListener on selfEditText with a new anonymous TextWatcher and never removes the old one. Because holders are reused as the list scrolls, one EditText ends up with a growing stack of watchers. Older ones probably still point at items the row showed earlier, so one keystroke fires several handlers and can change the wrong item. I'll store the current watcher in a field on the holder. Before creating a new one, I remove the previous watcher if there is one, then add the new one. Clearing listeners in a recycle hook is another option, but I'm not sure this adapter has one. Keeping the reference on the holder stays local and works whatever the lifecycle is. The first bind has no watcher yet, hence the null check.

In the discount calculation, origPrice * validateCount is multiplied before the double discount is applied. If both are integer types, which is probably the case, that product is computed in integer arithmetic and can overflow before it becomes a double. Casting origPrice to double first keeps the whole expression in floating point. This matters both in the package-mapping branch and in the fallback branch that uses the item's own discount. Tests should check that repeated binds leave exactly one active watcher, and that a large price times count gives the expected rounded-up long.